The job-time screen still relies on the old label adapter from the `label` package to show its education choices. The labels library now converts plain strings to label text on its own, and this screen should use that converter so it builds against the library without the app-side adapter.

Right now JobsTimeActivity imports LabelAdapter from the `label` package and passes a new instance into `labels.setLabels(labelList, false, ...)`. That call fills the list of education options under the "学历(单选)" title, with "保存" on the right. The adapter only turns each string into its display text, which is probably why the library can take over the job with a converter for plain strings. I'm replacing the adapter with `labels.PlainStringLabelConverter` at that one call and changing the import to match. I'm leaving the rest of the setup alone: `clearAllSelect()` and the switch to `LabelsView.SelectType.SINGLE` stay as they are.

Other activities probably still construct LabelAdapter, and they need a look so the old class can be deleted cleanly. I should also confirm the converter renders the text exactly as the adapter did. A quick check should show the same option strings in order, nothing selected at the start, and picking a second option dropping the first.